In the Life tab's topic list, a topic's badge image does not line up with the label word it should sit behind, so the badge looks off. The image should cover exactly the same area as the word, whatever the word's length.

The list item shows the label word in tv_flag and the badge image in iv_flag. Their sizes probably come apart today because the image is sized on its own, from its drawable or a fixed dimension, instead of from the text. I still need to check the item layout. Setting fixed dimensions on the image would only match one word length, so the right fix is to make the image take its bounds from the text view. One way is to have both share a wrapping container that the text sizes, with the image filling it. I also need to confirm the adapter does not override these sizes in code.

The test in LifeTest checks the first loaded topic. The data loads asynchronously, so it first waits until tv_flag exists and has a non-zero height. Then it asserts that tv_flag and iv_flag have exactly equal width and equal height.